The Robolectric test classes each keep private copies of the same small helpers: waiting for the main looper, turning a started Intent into the screen it names, and reading a screen's visible text. The copies drift apart and clutter every test. The start-up walkthrough and the other job tests should all rely on one shared set of helpers, with unchanged behaviour.

The start-up walkthrough follows each screen the app opens. It has its own pause step, which sleeps 50 ms and then idles the main looper for 200 ms, and it repeats that up to 40 quiet rounds. It also has a private activityClass that casts Class.forName on the intent's component, and a visibleTexts wrapper that hands the decor view to Jobs.visibleTexts. MoneyJobsTest has its own next that does the same class lookup, along with a logIn wrapper and a JSON field helper. HomeJobsTest also sets up its own login. These are duplicates of work Jobs either does already or should do. So I am moving them into Jobs: an activityClass(Intent), a visibleTexts(Activity) overload that goes through the decor view, and logInWithProfile in place of the per-class login wrappers.

In this class the pause becomes Jobs.settle(1). I still need to check that one settle step really matches the old sleep-then-idle, because the quiet loop depends on enough time passing for each screen's delayed launch. If settle is shorter, the walk could stop on the splash screen. The unknown-class case should still raise IllegalStateException, and the imports this class no longer uses (Looper, Duration, List) can go. To test it, the walkthrough should still land on the same final screen and print the same texts, and the money and home tests should pass unchanged against the shared helpers.